The grid-size intent keys are copied as raw strings into the main menu's three buttons and into the name quiz test, while GamePlayActivity keeps its own private copies. A typo or rename in any copy silently breaks grid sizing. One shared definition is wanted.

Today GamePlayActivity declares EXTRA_ROW and EXTRA_COL as private strings. MainMenuActivity hard-codes the same full keys in onGameClick, GameClick and GamClick, and a comment warns that GamePlayActivity must read those exact keys. NameQuizTest builds the keys itself from a KEY prefix plus "ROW" and "COL". Nothing ties these copies together, so the compiler cannot catch a drift. I make the two constants in GamePlayActivity public and have the menu and the test refer to them, so the activity that reads the extras owns the keys. I keep the string values unchanged, so any caller I haven't checked that still passes the literal keeps working. With that done, the "must read these exact keys" warning can go.

While I'm in MainMenuActivity, I rename GameClick and GamClick to onMediumGameClick and onLargeGameClick. That means MainMenuActivity_ViewBinding must be updated too, both the method names in the findRequiredView messages and the calls on target. Otherwise the binding no longer compiles. In NameQuizTest I drop the KEY prefix and read the extras through GamePlayActivity.EXTRA_ROW and EXTRA_COL. The test still pins down that button2 launches GamePlayActivity with both extras set to 5, so it checks that the writer and the reader agree on the keys.